The request interface that the Dagger inject adapters depend on has been renamed, and the model classes now expect their lazy request field to hold the new type. The adapter for UpdateResumeHeadIconModelImpl still refers to the old interface, so it no longer matches the model it injects. It should use the renamed type so the project compiles and the model still gets a lazily created request object. Its ModelImpl members should still be injected as before.

Today the adapter imports IRequest and holds its dependency as a Binding<Lazy<IRequest>>. In attach it asks the linker for the key "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" and casts the result to that binding type. It also requests ModelImpl as a members-only binding. In injectMembers it assigns the Lazy wrapper to object.request, so the request instance is only built on the model's first get(), and then it lets the supertype inject ModelImpl's fields. The interface is now called JobApi across the project, and the same edit is going into the sibling adapters. The model's request field is therefore probably typed Lazy<JobApi>, and an adapter still naming IRequest will not line up with it.

The fix is to switch the import, the binding field's generic type and the cast to JobApi, and to update the comment that names the lazily created type. I am leaving the linker key string alone for now. That key has to equal the one the providing module binds the Lazy under, and because the cast is unchecked, a mismatch would only show up when the graph is linked at runtime, not at compile time. Whether the provider's key still reads IRequest needs a look before that string is touched, and both sides must move together.

Beyond the other adapters, the model classes' field declarations need checking. A test should build the graph, inject an UpdateResumeHeadIconModelImpl, and assert three things: request is non-null, its get() returns a JobApi, and ModelImpl's own fields are filled.